In the read-status list, region and unit rows sometimes show a call button that belongs only on person rows, usually after scrolling. The call button should appear only on person entries, so that users cannot try to call a region or unit.

UserUnitReadAdapter binds three kinds of row. A region row gets the "区域" label, a hidden ll_address and an "已读：read/total" counter. A unit row shows ll_address with the address. The else branch labels the row "人员". The region and unit branches never touch tv_call. I suspect the person branch makes tv_call visible, but that still needs a look. A RecyclerView reuses view holders, so a holder that last showed a person can be bound to a region or unit and keep its visible call button. The layout default may also leave tv_call visible.

The fix is to set tv_call to GONE in both the region and unit branches, the same way ll_address is set in each branch. I could instead reset tv_call once before the branches, but per-branch settings keep each row type's state in one place. I also need to check that the person branch sets tv_call back to VISIBLE, or person rows could lose the button after being reused. A test should scroll a mixed list and confirm the call button appears only on person rows.